The post list goes wrong in two ways. Prices are trimmed by cutting the formatted text at its first ".", so in a locale like German, where "." groups thousands, "250.000,00 €" shows as "250". When a page request fails, the pull-to-refresh spinner keeps turning, and the page that failed is never requested again on the next scroll. Prices should drop their cents correctly in any locale, and a failed load should stop the spinner and allow the same page to be retried. Both behaviours should be covered by tests.

Today the adapter formats the price with NumberFormat.getCurrencyInstance() and then takes a substring up to indexOf("."). In en-US that removes the cents. Elsewhere it cuts at a grouping separator instead, and if the text has no "." at all, indexOf returns -1 and substring throws. onErrorResponse only prints the stack trace. It leaves the refresh spinner on, leaves pageNumber at the page that never arrived, and leaves loading false, so the scroll listener sends no further request. I'm fixing the fragment: the formatter gets zero maximum fraction digits with RoundingMode.DOWN, so cents are dropped by truncation, not rounding. On error, the spinner stops, pageNumber steps back when it is above 1, and loading is set to true so the next scroll to the bottom asks for the page again. Formatting with no decimals is better than any string surgery, because each locale keeps its own layout.

In the existing price test, I switch the default locale to Locale.GERMANY, rebind row 3 with notifyItemChanged, and expect "250.000\u00a0€". The formatter reads the default locale when the row is bound, so a rebind is needed. The exact separator probably depends on the runtime's locale data. I restore the previous locale in a finally block so it cannot leak into other tests.

A new test stops the service and scrolls to the bottom. It waits for loading and checks that pageNumber is back at 1. Then it restarts the service, scrolls up and down again, and waits for the list to grow from the 5 rows the first page gives to 8. Last, it stops the service, triggers a swipe refresh, and waits for the spinner to stop.